The integration tests that drive the shipped launch scripts (bin/app, bin/agent, bin/author) each carry their own copy of the code that starts a script in the test's work folder, points the work area at that folder, waits for the program to end and reads its output. EclipseToCicIT and AuthoringProgramIT repeat the same process-starting code, and the tests also repeat the "read a file as UTF-8" idiom. The copies can drift apart, for example in timeout or environment setup. The tests should share one way of running these programs and reading files, and what they check should stay the same.

Right now EclipseToCicIT has a private run(script, args) method. It builds a command from the script's absolute path plus the arguments, sends stdout and stderr into out.txt in the @TempDir work folder, and sets CIC_WORK_AREA to that folder. It waits up to 180 seconds, asserting that the program ended, and returns the exit code and the output as a two-element string array. AuthoringProgramIT does the same thing through a private builder and run pair. The tests also read repository.xml and config.ini with new String(Files.readAllBytes(...), UTF_8) written out inline.

The cause is plain duplication. Each IT class grew its own launcher, and PackageWizardsIT carries yet more process and xdotool handling. I'm gathering all of this into a package-private AuthorProgram class in the same test package. The pieces that hold no state become static methods: builder(work, script, args), run(work, script, args) and read(file). Each caller passes its own work folder. A base class would also work, but these tests already differ in setup, and the GUI test needs an instance that holds the running author process and its window. So static helpers for the headless runs, with an instance only for the windowed case, keep EclipseToCicIT simple. It only needs static imports.

In this class that means removing the private run method and calling the static run with work as the first argument at every call site. That covers the app conversion runs, the agent listAvailablePackages and install runs, the antRunner GarbageCollect and Export builds, and the analyzeOnly run. The two inline file reads become read(...). The now-unused TimeUnit import goes away. I have to check that StandardCharsets, Files, ArrayList and List are still used elsewhere in the class before I drop them. The write helper and sortedNames probably still need some of them, so I'll let the compiler decide rather than guess.

The behaviour has to stay the same in every detail. The output still goes to out.txt inside work, because analyzeOnlyReportsAMissingPluginAndWritesNothing asserts that the work folder contains exactly "eclipse" and "out.txt". If the shared helper wrote its output anywhere else, or created extra files there, that test would fail. The shared run keeps the 180-second limit and the "the program did not end" message. It still returns the exit code as a string at index 0, since the assertions compare against "0". Relative script paths like "bin/app" still resolve against the test's current directory through getAbsolutePath, so the tests keep working when run from the module root. Each call overwrites out.txt, the same as before, so reading r[1] right after each run stays correct.

Other files need matching edits. AuthoringProgramIT drops its builder and run, calls the shared ones, and keeps output() as a thin wrapper around read. PackageWizardsIT moves its process field and window handling onto an AuthorProgram instance and uses the shared agent, copy, keys, waitFor and xdotool helpers. I'll look through the other tests in the package for any remaining copies of the same idiom.

No new test is needed because this is a refactor. The existing ITs are the check. writesARepositoryThatTheAgentReads, gcAndExportKeepTheFeatureJar and analyzeOnlyReportsAMissingPluginAndWritesNothing should pass unchanged with the same exit codes, the same substrings in the output, and the same work-folder listing. Running the AuthoringProgramIT headless cases as well confirms that the shared builder sets CIC_WORK_AREA and redirects output the same way for bin/author.